Every Robolectric test that needs the stub backend repeats the same two steps. It starts a LocalBackend from the sample data file on the test port, then sets the api.base.url system property. That duplication spreads fixture details across many test classes and makes them easy to get wrong. I want one shared way to start the sample backend.

Today ConfirmOnResumeTest, like NavigationTest, AppStartTest, AuthFlowTest, SocialSignInTest, SignUpTest, HiltNetworkTest and NetworkTest, calls LocalBackend.start with Paths.get("stubs/backend/data.sample.json") and backendPort(). It then writes backend.apiBaseUrl() into the api.base.url system property. If one test forgets the property, or points at a different path, it silently talks to the wrong server. So I'll add a helper, startSampleBackend, in the biz.mylou.start package next to backendPort. It does both steps and returns the LocalBackend, so each test's existing teardown can still stop it.

A JUnit rule or base class would also work, but call sites differ. Some start in @Before, and SocialSignInTest and ConfirmOnResumeTest start inside a test or a private helper with a nullable backend. A plain function fits all of them. Each caller then drops its java.nio.file.Paths import and the backendPort import where it had one. The existing tests exercising the backend are the check that the property is still set before the screens and clients read it.